The local variables in the fixture item mapper have names that no longer say what they hold. teamNotification, matchReminder, aggregatedResult and topSkySportsChannels describe older features, not the star toggle, starred state, extra status text and broadcaster that FixtureItem uses now. Rename them, and fix the class doc comment, so the mapper reads the same way as the model it builds. Behaviour must not change.

Inside the mapping function, FixtureItemMapper computes a `when` result that picks a postponed, abandoned or suspended StringResourceItem ahead of any score or shootout text, and stores it in aggregatedResult. But it is not only an aggregate score. It is general extra info under the fixture, so extraInfo fits better. teamNotification is `!isFavouriteMatch(this)` and controls whether the star is shown, so it becomes shouldShowStar. matchReminder is whether item.feedMatchId is in matchIds, which is the starred state, so it becomes isStarred. topSkySportsChannels comes from getTopSkyBroadcaster(), which by its name gives one top broadcaster, so broadcaster is clearer. The class KDoc still says matchIds marks matches with matchReminder set, so I update it to say isStarred.

This is a rename of locals only. The values and the positional order of the FixtureItem constructor arguments stay the same, and that order has to stay exactly as it is. FixtureItem's own parameter names probably change to match in another file, and callers reading those properties would need the same rename. I should check for named-argument uses or property reads elsewhere. The existing mapper tests should pass unchanged. It is worth having one test that checks each renamed field gets the right value, for example that a match in matchIds maps to isStarred true and a favourite maps to shouldShowStar false, so a swapped argument would be caught.